The sales target progress screen's view model no longer builds against the project's current shared code, and Hilt cannot supply it because it is not marked as a Hilt view model, unlike the other view models in this package. Several calls use parameter names, call forms or member access that the helpers, the SalesTarget model and the progress line item no longer accept. I want the view model to compile, to be injectable like its siblings, and to keep its behaviour: menu versus non-menu opening, the delete-result handling, the prompts shown when the list is empty, and the "value/percent" formatting of each line.

ProgressTargetSaleViewModel has an @Inject constructor that takes a SavedStateHandle and an @ApplicationContext Context, but it has no @HiltViewModel annotation. Without it, hiltViewModel() cannot produce it. The other view models in this package, such as ProductEditViewModel and ProductSalesViewModel, carry the annotation, so this one should match them. That is the first fix.

The rest of the breakage is call sites that have drifted from the APIs they use. receiveComplexObject, getParameter and clearResult are generic. Where the result is only compared, cast, or passed to orFalse(), the compiler cannot infer the type. I will pass SalesTarget, Boolean and Any explicitly. The line that assigns notAskCreateTarget probably infers its type from the property, so I will leave it alone. The cast to SalesTarget after receiveComplexObject becomes redundant, but it does no harm.

On the model side, selected?.isStore() is called as a function, but isStore is a property, so it has to be accessed as one. SalesTarget.find takes a parameter named isStore, not idSalesTarget. The nearby comment says the menu path uses "target id 1", so I still need to check that passing 1 to isStore gives the intended record on the menu path.

LineItemReportTargetProgress now uses the parameter names title, target, current, pending, image and msg. I will map desc to title, targetFmt to target, the current pair to current, the pending pair to pending, icon to image and status to msg. The "value/percent" strings stay exactly as they are, including the "/" that results when both parts are missing. The dialog helpers have also been renamed. setMsgAlertYesNo now takes onCancel and onConfirm instead of dismiss and confirm, and setMsgHelp takes onConfirm instead of actionOk. I could add compatibility overloads in the base class instead. I am not doing that, because this file is the caller that drifted, and the shared helpers should keep a single signature.

isPossibleProceedActionWithServer is currently called with netRequired = false, showMessage = true and checkIfUserIsLogged = false. Those names no longer match the signature, so I will call it with a single positional false. That preserves behaviour only if the first parameter is still the network requirement and the defaults of the other parameters still mean "show the message" and "do not check login". I need to confirm that in BaseViewModel before relying on it. Otherwise send and actionConfig could silently start blocking users who are not logged in, or stop showing the message.

Other behaviour should stay as it is. A missing from_menu_arg still means the screen was not opened from the menu, through orFalse(). On start, the screen closes when it is not opened from the menu and the available result key is "delete_result_value", after clearing "delete_result_key". In every other case it reloads. Other files in the package already carry the same Hilt annotation, and Hilt itself probably needs no extra module for this class.

Tests should check that the view model can be constructed through Hilt with a SavedStateHandle. They should check that missing from_menu_arg yields isFromMenu false. They should check the line-item mapping with "150.00" and "75%" producing "150.00/75%", and with missing values producing "/". A test should also confirm that send and actionConfig return early exactly when the server-proceed check fails, so that a change in the check's defaults would be caught.